On the feedback ticket page, "Back to list" currently calls the search-submit routine with the page's back-navigation state. Going back should not run a search. It should drop the reply being typed and its attach-logs choice, close the ticket, run the back callback and return focus to that ticket's row in the list.

FeedbackBackAction.invoke switches on kind, but both branches make the same call: CoreUtilsKt.submitSearch with scope, viewModel, focusRegistry, onBack, firstState, secondState, uiState and text. The back button is therefore wired to a search-submit routine that has nothing to do with leaving a ticket. I'll point both branches at a dedicated back routine for the feedback pages and keep the argument order the same, so the fields map straight across. In that routine firstState is the reply message, secondState the attach-logs flag, uiState the ticket state and text the ticket id. The back routine clears the message to "", sets attach-logs to false, calls viewModel.dismiss(), invokes onBack, and then, only when the ticket id isn't null, focuses the "ticket:" + id key. I'm keeping kind as a tag and not merging the branches, and I'm updating the comment so it says "back" rather than submitSearch.

The dismiss is meant to leave the ticket cached while a send is still running, so I should confirm that FeedbackViewModel.dismiss actually behaves that way. A test should check the cleared message and attach-logs flag, the call order of dismiss and then onBack, the focused key for a non-null id, and that no focus is set when the id is null.